The row classes for member, attribute, task and dictionary segments, MemHead among them, write every field accessor on one dense line: the try, the return, the call and the catch all together. That makes the accessors hard to read, hard to step through in a debugger, and noisy in diffs when a single call changes. I want these accessors laid out across several lines, with the try body on its own line and its own braces, applied the same way in every row class. Behaviour must not change: the same field indexes, the same calls and the same fallback values on exceptions.

Today each accessor in MemHead is a single line. The getters and setters for memRecno, srcCode, memIdnum, memStat and entRecno each index m_segDef.m_fldDefTab with their FLDIDX constant and call setLong, getLong, setString or getString on that entry. Every Exception is caught and mapped to a fallback. Setters return false, long getters return 0, and String getters return null. The logic works. The problem is that the try, the call and the catch are packed into one line, so a breakpoint cannot land on the call alone, and a diff shows the whole line changing even when only the field or the call changed.

The fix is purely about layout. In each method I put try on its own line, the opening brace on the next, the return statement on its own line, and then the closing brace together with the existing catch clause. I keep the catch one-liner as it is. Its body is a trivial fallback, and expanding it as well would double the height of these classes without helping readability much. I also leave the return statement at the same indentation as the braces, not nested one level deeper. That matches how the same reshaping looks in MemAttr, TskHead, MemType and EntType, and uniformity across the generated-style row classes matters more to me here than ideal indentation.

I considered a shared helper that wraps the try/catch and takes a field index. The code suggests it, because every method repeats the same shape. But the return types differ (boolean, long, String, and int in other classes) and so do the fallbacks, so a helper would need several overloads or lambdas. It would also change the stack traces and the call structure. The task is readability without behavioural change, so I keep every method self-contained and only reflow it.

The edge cases all concern preserving semantics exactly. Each FLDIDX constant must stay paired with the same accessor. setEntRecno and getEntRecno still use setLong and getLong, not the int variants. The fallback values must stay as they are: false, 0 and null. Catching Exception broadly stays as it is. Nothing else in the class should move, and the class declaration extending Row is untouched. The other row classes get the same treatment in the same pass. MemAttr, TskHead, MemType and EntType follow this layout too, and probably other Row or DicRow subclasses not listed here do as well, so I need to check each one for consistency.

As for tests, a reformat like this should be pinned by existing behaviour rather than new logic. A round-trip test would set each field on a MemHead and read it back: memRecno and entRecno as longs, and srcCode, memIdnum and memStat as strings. Another test would force the underlying access to throw, for example through a segment definition whose field table lacks the index. It should confirm that setters return false, long getters return 0, and String getters return null. Running the same checks on the sibling classes would catch any mismatched index or accessor introduced while reflowing.